Several names in the login screen don't say what they mean. The permission helper `canMakeSmores()` actually checks whether the device asks for permissions at runtime, and `viewCurrentButton` takes an unclear `positionincre` argument. Rename them so the code reads honestly, with no change in behaviour.

`canMakeSmores()` returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, which is the point where runtime permissions begin. `hasPermission` uses it so that older devices count as granted without calling `ContextCompat.checkSelfPermission`. The name hides that purpose, so I'll call it `usesRuntimePermissions()`. The comparison stays strictly greater-than, since any change there would move the version cutoff. `viewCurrentButton`'s parameter is just the index it switches on, so `position` describes it. The same cleanup runs across other screens, giving ids, HTML strings and session labels names that match what they hold.

Both methods are private, so the renames should only touch this class. I still need to check for any other callers of `canMakeSmores` within it. No behaviour changes. If there are tests, they should cover `hasPermission` returning true below API 23 and calling the permission check above it, plus each switch case in `viewCurrentButton`.